The legacy SQL-to-Realm migration code, and the code it shares with the other migrators, uses a date type and date calls with opaque names such as b_2, b_2.a() and i(). This makes the date handling hard to read and maintain. The code should use the readable Joda-Time date API, with behaviour unchanged.

Today SqlToRealmMigrator reads cardLastReviewDate through LegacyPhrasesDbHelper.readDate, which returns a b_2. It stamps each rebuilt QuizRecord with b_2.a(), probably the current time. The same type runs through QuizRecord, PhraseBackupEntry, LegacyMigrator.putBackupEntry, DateFormatter and CardScheduler. So I can't change this file alone: every signature that takes or returns the date has to switch to DateTime together, or the code stops compiling. Where the old calls map clearly, I use the Joda names. b_2.a() becomes DateTime.now(), i() becomes toDate(), and the formatter's c()/a()/b() become ISODateTimeFormat.dateTime() with print and parseDateTime. I don't add a wrapper or alias for the old names, because that would keep the obscurity I'm trying to remove.

For this file the only real edits are the import, the local variable's type and the now() call. The migration logic stays as it is. Wherever another file leans on an obscure method, such as the day difference in CardScheduler, I still need to check that the replacement gives the same number. A test should pin down that a stored ISO date string parses, survives migration, and comes back out through DateFormatter unchanged. It should also check that the migrated quiz records carry a current timestamp.